When the user refresh in LoadUserModel fails, the error is only logged and the profile stays marked as loading forever, so the UI keeps showing a spinner. A failed refresh should clear the loading state, so the screen settles instead of hanging.

Today LoadUserModel runs the user refresh and, on success, reduces the state with the new user and isProfileLoading = false. On failure it only calls AppLogger.logException, as the class doc says: the collector gets nothing after the first ViewStateMapper call. So if something earlier set isProfileLoading to true, it is never reset on failure. The loading indicator probably stays up indefinitely.

The fix is to mirror the success path in onFailure and reduce with state.copy(isProfileLoading = false), keeping the existing user untouched so a stale profile stays visible. I'm not adding an error field or event; that would need changes to MyUiState or MyUiEvent and is beyond what's asked. The doc comment needs updating to describe the new failure behaviour. A test should make the refresh fail and assert that the final state has isProfileLoading false, the user unchanged, and the exception still logged.